Looking up books by an author whose stored name contains double quotes, such as Anne "A" Smith, gives wrong results through getUriBooksFromAuthor and getUriBooksNotFromAuthor. Callers should be able to pass the name exactly as stored and get that author's books, or everyone else's, back correctly.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor double every double quote in the author name before putting it into the path. Their javadoc says the same, so Anne "A" Smith becomes Anne ""A"" Smith. The provider apparently quotes the path segment itself, so the quotes probably get doubled twice and the name no longer matches the stored author. Names with apostrophes, like O'Brien, are untouched by this and work. The fix I'm choosing is to stop escaping in the client and append the name as is, keeping the escaping in one place. The other option, removing quoting from the provider, would leave raw names reaching SQL. That means I should still check how the provider handles the segment.

I'll update the javadoc and comments in Library to say the name is taken as stored. Null still throws NullPointerException. The test adds a book by Anne "A" Smith. It checks that the from-author query returns just "Quotes", and that not-from-author returns the other three books. The existing not-Tolkien expectation now has to include "Quotes" as well.